On the accepted-guest detail screen, the follow-up records tab ignores whether the current user may edit this customer. Edit options for follow records should be offered only when the loaded customer detail says the customer can be edited, so users without rights cannot change follow-ups.

Today AcceptGuestDetailActivity loads data in three places, and each one passes data.followList to followFragment.setFollowData with only the list. In two of those paths the activity already reads customerDetail.canEdit into its own canEdit field. That flag never reaches the follow fragment, so the fragment falls back to whatever isCanEdit it already holds. I'll give GuestDetailFollowFragment a setFollowData overload that takes the flag, sets isCanEdit, and then calls the existing list copy. The one-argument version stays for any other callers, which I still need to check.

The first two paths pass canEdit as it stands just after the assignment. The third path does not set canEdit at all. It passes customerDetail == null || customerDetail.canEdit, so a missing detail keeps edit allowed. How the fragment uses isCanEdit when building or updating its views still needs a look, in particular when the data arrives before onCreateView. A test should check that canEdit=false hides or blocks follow editing and that true leaves it available.